The GameTimer field names say the wrong thing. `m_pausedTime` does not hold time spent paused. It holds the running time banked before the most recent pause, and a comment has to explain that. `m_paused` reads like a flag, but it is a nesting count of pause calls. Anyone reading or changing the pause/resume logic can be misled about what is being measured. The fields should have names that say what they hold, and the timer's behaviour, including nested pauses and `elapsedTime()`, must stay exactly the same.

The timer keeps four pieces of state. `m_started` is a flag. `m_paused` is an int that `pause()` increments and `resume()` decrements, and `isPaused()` treats any value of 1 or more as paused. `m_lastStartTime` is null while the timer is paused or stopped. `m_pausedTime` is a double. On the first pause, the interval since `m_lastStartTime` is added to it. `elapsedTime()` returns `m_pausedTime` plus the current interval when the timer is running, and `m_pausedTime` alone otherwise. So `m_pausedTime` is really accumulated running time, which is the opposite of what its name suggests, and only a comment in `pause()` makes that clear. `m_paused` is really a depth counter for nested pauses.

I'm renaming `m_paused` to `m_pauseCount` and `m_pausedTime` to `m_accumulatedTime`. Once the name carries the meaning, I can drop the part of the comment that explains what the field holds. I'll keep the part that gives the example of 2500 ms banking 2.5. The double's initializer is written as a float literal, `0.0f`, so I'll write it as `0.0` to match the type and the reset in `stop()`. I'm not adding an accessor or changing any control flow: every comparison, the nesting rule in `resume()`, and the reset in `stop()` stay as they are. Both fields are private, so probably nothing outside this class refers to them, but I'll still search the project for any reflective or serialized use of the old names.

Because this is a pure rename, the tests should pin down that behaviour doesn't change. Two pauses should need two resumes before timing restarts. `elapsedTime()` should stay frozen while paused and grow again after the outermost resume. `stop()` should reset elapsed time to zero and clear the paused state. Calling `pause()` or `resume()` before `start()` should have no effect.